The customer-service update callback still calls the old error logger and the old manager, listener-holder and listener names. Most of the rest of the SDK is being moved onto shared error logging and renamed collaborators. This callback needs to follow so it compiles and behaves the same: it logs poll failures, records "no update", and notifies the listener.

Right now CustomerServiceUpdateCallback casts its two arguments to FCSDKError and CSUpdateEntity. On error it logs through ErrorLogUtil, passes the code and message to CustomerServiceManager.notifyUpdateFailed on owner.manager, and returns. Otherwise it sets noUpdate to true when both openSum and newSum are zero. It then fetches manager.listenerHolder and calls onUpdate(newSum) on its listener when both are non-null. The sibling callbacks are being moved to log through AccountTransferLogger, and the owner and holder are being renamed: the manager becomes host, listenerHolder becomes ticketHandler, listener becomes callback, and the failure hook becomes reportPollError. So this file has to move with them, or it won't build.

This is a rename only. The control flow stays as it is. Errors still return early, the entity is dereferenced directly without an error, noUpdate is only ever set to true, and the listener is still notified with the new count even when both sums are zero. I still need to check that reportPollError takes the same host, code and message arguments, and that ticketHandler is still a CustomerServiceListenerHolder. A test should pin down four things: errors are logged and reported, a zero-zero result sets noUpdate, a null holder or null callback is skipped, and onUpdate receives newSum.